In the performance list, rows for vehicles that aren't known locally keep showing the vehicle number and value from whatever item the recycled row showed last. That mislabels data. Rows for unknown vehicles should show no vehicle number and no value text instead.

Right now `bindItem` only writes to the row's views when `DataStore.Companion.getInstance().getAsset(...)` returns an entry for the item's asset id. In that case it sets the vehicle number and `avgText`, sets the gravity, and hides `vehicleData`. When the asset is missing it does nothing. Because this is a pagination adapter whose view holders are reused, a row bound earlier to a known vehicle keeps that vehicle's number and average when it is reused for an unknown one. So the stale text comes from the missing else branch, not from the lookup itself.

The fix I want is an else branch that clears `vehicleNumber` and `avgText` to empty strings, and the comment should be updated to say so. I am not resetting gravity or `vehicleData` visibility in that branch. That might still matter if the layout's defaults differ, and it needs a look. A test should bind a holder with a known asset, then rebind it with an unknown asset id, and assert that both text views are empty.